TagListAdapter takes its ListViewViewModel as a constructor property named clickListener, which hides what it is. The adapters for cities and restaurants hold the same view model under the name viewModel. This one should follow that name so the adapters read alike and the dependency is obvious to readers.

TagListAdapter gets the list screen's ListViewViewModel as a public constructor property called clickListener. That name suggests a small callback, but the object is the whole screen view model. CityListAdapter and RestaurantAdapter, the sibling adapters for this screen, call the same dependency viewModel, so this one is the odd one out. I'll rename the property to viewModel and keep it a public val so the type and visibility don't change. The diffing by tagId through DelegatedIdDiffer stays as it is.

Because the property is public, any other code that reads adapter.clickListener will stop compiling after the rename. I need to search the project for such uses and update them. That includes places that build the adapter with a named argument, which now has to be viewModel =. Inside the class, every use of clickListener in onBindViewHolder or the view holder needs renaming too. This is only a rename, so I don't plan a new test. A successful build, plus the existing tag-list behaviour (a tag whose name or selection changes updates in place), is enough to check it.